Several error paths fetch their localized strings with bare numeric indexes such as 54 and 301. Readers can't tell which message is meant, and the same index is repeated in several places. The lookups should say which message they want, with the behaviour left as it is.

WebPageClient has two error callbacks, the older errorCode form and the newer WebResourceError form. When the error is ERROR_HOST_LOOKUP, both call owner.showEmptyView with AppSettings.getString(54) and the no_data drawable, then hide the WebView. SubmitResponseCallback uses the same 54 together with 301 for its title. Nothing explains what these numbers mean. If the string table ever shifts, every copy has to be found and fixed by hand.

I'll point these calls at named indexes on AppLog: unknownErrorIndex for 54 and errorTitleIndex for 301. That puts the meaning in one place. Passing strings directly isn't an option because AppSettings stores its strings by index. Both WebPageClient branches need the same update, and SubmitResponseCallback also needs an import of util.AppLog. Behaviour must not change. A check should confirm that unknownErrorIndex resolves to the same text that index 54 gave before, and that errorTitleIndex resolves to the same text as 301.